The updateImg methods in the contract classes name their multipart form-field parameter inconsistently and misleadingly: size, part, pathName, modules. The value is really the field name. A reader can't tell what to pass without digging in. Give it one clear name everywhere.

In this contract's updateImg, the second argument is called size. Yet the code only passes it to MultipartBody.Part.createFormData as the form field name. The filename comes from f.getName(), and the body is always labelled image/png. The Javadoc repeats the confusing wording. The local part is also named file, which reads like a java.io.File rather than a MultipartBody.Part. The sibling contracts have the same problem under other names, so I'm renaming the parameter to partName and the local to part across all of them, and updating the Javadoc to match.

This is purely a rename. The field name, filename, media type, and the upload call and observer all stay as they are. Java callers pass the argument by position, so call sites shouldn't need changes. It's probably still worth a grep for overrides or interfaces that declare these signatures. No behavioural test is needed beyond the build compiling and the existing upload flow still sending the same field name.